When scrolling to the end of a product listing, the next pages do not arrive cleanly: products can show up more than once and pages can be requested again or out of turn. Each product should appear exactly once, each page should be asked for only once, and paging should stop when a page comes back empty.

Right now the listener guesses when a page has arrived by watching the layout manager's item count. It starts with `loading = true`. While `loading` is set and the count rises above `previousTotalItemCount`, it calls `getOnLoadMore()` on its own, and when the count drops it calls `resetState()`, which puts `currentPage` back to 0. Any count change that is not a real page breaks this, such as a loading tile being inserted or removed. Adding a tile probably clears `loading` early, so the next page is requested again. Removing a tile makes the count fall, which resets to page 0 and re-fetches pages already shown. Both lead to duplicated products.

I will stop inferring arrivals from the count. I will drop `previousTotalItemCount` and have only the caller clear `loading` through `getOnLoadMore()` once a page arrives with items. If the caller never clears it after an empty page, paging simply ends. `loading` starts false, and `resetState()` sets it back to false, because the first page is already on screen and the next one to request is the second. I still need to check every caller: each must call `getOnLoadMore()` on a non-empty page, skip it on an empty page, and call `resetState()` when the listing reloads. The test should scroll row by row to the last row and assert that it sees each SKU exactly once, matching the expected total of 20.